Shared classes such as AppGlobals, Logger, MainThread, EventTracker and AdViewResult are imported from different, inconsistent package paths in different files. They should be imported from one common location everywhere. That way this splash/launch file builds against the consolidated library packages like the rest of the app.

This file is in com.galneto.cleaner and deals with splash ads and push startup. It imports AppGlobals from app.core.global.context and AdViewResult from module.common.ad.data. It takes MainThread from module.common.base.thread, Logger from module.common.base.util.log, and EventTracker from module.common.function.event. Other files in the app reach the same classes through entirely different paths. The shared code has probably been consolidated into single packages: appbase.env.runtime.global, framework.thread, framework.utils.log, core.framework.function.stats and ad.model. The scattered paths are likely stale.

I only repoint these five imports. I leave the others alone: the splash holders, SplashPosId, PrefsUtil, ProcessUtils and the push classes still resolve where they are, as far as I know. I should check that the relocated classes keep the same method signatures, since call sites in this file stay as they are. The application class already gets the same treatment for AppGlobals, MainThread and Logger. A successful compile and a splash/launch smoke run are the real test here.